When the mining TNT detonates, the server visibly stalls, because the delayed shockwave ring effects hold up the server thread for a while. The mining particles also appear at odd intervals: they follow how many different ore types have been mined, not how many blocks. The rings should still appear staggered, without stalling the server, and particles should appear regularly as blocks are broken.

For each ring from 1 to 3, the shockwave code submits a task to the world's executor, `world.method_8503()`. That task calls `Thread.sleep(finalRing * 100L)` and then `spawnRingEffect`. Because the executor runs tasks on the server thread, the sleep blocks the tick loop, and the three sleeps add up. I want the delay without sleeping. `CompletableFuture.delayedExecutor` with that same executor as the base waits off-thread and then hands the task back to the server executor, so `spawnRingEffect` still runs on the server thread. The interrupt handling and the manual sleep go away. A plain background thread would be wrong, because world access has to happen on the server thread.

The particle throttle uses `oreTypeCount.size() % 15`, which counts distinct ore types. It is rarely a multiple of 15, and it stays there while those types keep being mined. Summing the map's values counts ores mined in total, which is what "every 15th" means. A test should check that the ring effects fire at increasing delays without blocking the tick, and that particles spawn once per 15 mined ores.